The font-size selection binding exposes its views under position-style names such as firstRadio, secondRadio, thirdRadio, fourthRadio, firstLabel and secondLabel. Its constructor parameter names also disagree with how the dialog uses those fields: the parameter called biggestRadioButton ends up in the field the dialog treats as the "big" choice. Readers have to decode which radio means which size, and the dialog's doc comments talk about "first" and "third" bands. The binding fields should be named after the views they actually hold, with the current behaviour unchanged.

Today SizeSelectBinding assigns its fields strictly by constructor position. The first RadioButton parameter is named biggestRadioButton but is stored in firstRadio. FontSizeDialog checks firstRadio for sizes from 18 up to below 20 and maps it to FontSize.BIG. secondRadio, filled from the bigRadioButton parameter, is checked for 20 and above and maps to BIGGEST. The labels follow the same pattern: secondLabel is the view the test finds by R.id.btn_ok. So the parameter names are actively misleading and the field names carry no meaning.

I'll rename each field after the role the dialog already gives it: bigButton, biggestButton, btnCancel, btnOk, mediumButton, smallButton. radioGroup and rootLayout already fit. I'll also rename the constructor parameters to match, so the name at each position finally agrees with the field it fills. I'm keeping the parameter order exactly as it is rather than reordering to something more natural like small-to-biggest. The class comment warns that callers pass views by position, and reordering would silently swap views for whatever builds this binding.

Every reader of the old fields has to move. That means FontSizeDialog's updateCheckedState, the listener setup and onClick, including the doc comments that describe bands and precedence in first/third terms. DataBindingTest also needs updating. Any other users of these field names probably exist and still need a look. The test should keep pinning that mediumButton, smallButton and btnOk are the same objects as the views found by medium_button, small_button and btn_ok. That guards the positional mapping under the new names.